When two appliance detail screens are open at once, pressing the start/stop button on one can change the status text on the other. This happens because the status views are shared across every instance of the status fragment. Each detail screen should show and update only its own appliance's status, and the appliance test should cover this.

ApplianceDetailStatusFragment stores its textView, imageView and button in static fields. Every onCreateView overwrites them, so whichever instance inflated last owns the views that every refresh writes to. If a second ApplianceDetailActivity is opened for "w2" after the one for "w1", a status change on w1 lands in w2's text view. My fix is to make those three fields instance fields, so each fragment keeps the views it inflated. I also want to replace the comment that describes the shared-view behaviour. I still need to check whether any static method or callback reads these fields without an instance, because that code would no longer compile or would need a reference to the fragment.

The existing ApplianceTest already drives w1 from "Ready Start wash" to "Filling Stop wash" and back. I'll add a step that builds and sets up a second detail activity for item_id "w2", records its status text, clicks w1's button, waits for w1 to show Filling, and asserts that w2's text is unchanged. The second activity is created after w1's screen, so it is the last one inflated. With the old static fields, that ordering reproduces the bug.